The binding classes for the layouts implement the project's own BasePresenter2 interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. When a required child view is missing, bind hands back null rather than failing loudly. Both should match standard view-binding behaviour.

Right now ItemShoppingGoodsSelectedBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required view lookup fails, bind gets the resource name of the missing ID and passes a "Missing required view with ID: " message to BindingErrors.reportMissingView. Then it returns null. Callers therefore get a null binding, and the failure shows up later and somewhere else. I'm switching the interface to androidx.viewbinding.ViewBinding and importing ViewBindings from AndroidX. On a missing view, bind will throw a NullPointerException carrying the same message. That means a binding is only ever returned fully populated. I'm not keeping the reporter and adding a throw after it, because the standard contract is simply to throw.

The same edit has to go into every sibling binding: ItemTableNum, ItemShoppingType, MyToolbar, and the rest, including the one in the home module. The viewbinding dependency probably needs checking in each module. Any caller that checks bind's result for null should be reviewed. A test should inflate a layout that lacks one child and assert that bind throws NullPointerException with the resource name in the message. It should also assert that a complete layout binds with a non-null root.